Our Robolectric adapter tests each build their own host activity, vertical RecyclerView and manual measure/layout pass. The redeem-rewards adapter test does this too, along with a ViewPager2 sibling. The same boilerplate is repeated across the earn-rewards, review, sort and review-media tests, so a change to how rows are hosted has to be made in many places. I want the redeem-rewards test moved onto one shared way of hosting and laying out a list. Its assertions and the layout it checks should stay exactly the same: a 1080-wide screen, 6000 tall, with the pager above the list.

Right now `RedeemRewardsAdapterTest` builds an `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()`. It creates a bare `RecyclerView` with a `LinearLayoutManager` and does not attach the adapter until `rows()` first runs. That function uses `list.adapter == null` as its "not set up yet" flag. On that first run it sets 100 user points, adds the items, attaches the adapter and sets a vertical `LinearLayout` holding the pager (200 tall) and the list as the content. On every call it measures and lays out the list's parent at exactly 1080 by 6000 before reading the view holders.

I'm adding a small shared test file with three helpers. `hostActivity()` builds the same AppCompat activity. `recyclerOf(adapter)` returns a vertical list with the adapter already attached. `show(view, width, height)` sets the view as content only if it has no parent, then measures and lays it out, with a default height of 6000. The sibling tests are moving to these helpers too.

Because `recyclerOf` attaches the adapter when the list is built, `list.adapter == null` can no longer mark first setup. I'll switch the guard to `adapter.rewards.isEmpty()`. The rewards list starts empty and `items` is non-empty, so setup still runs exactly once. I'll drop the explicit `list.adapter = adapter`. The layout call becomes `activity.show(list.parent as View, 1080)`, with width 1080 passed in and the default height of 6000, which matches today's size. I considered passing the list itself to `show`. I rejected that because it would lay out the list alone, leaving the pager out of the pass and changing the geometry.

The edge case is the no-parent check inside `show`. Here the root `LinearLayout` has already been set as the content, so it has a parent by the time `show` sees it. It will only be measured and laid out, not re-parented, so repeated `rows()` calls behave as before. The unused imports for `AppCompatActivity`, `LinearLayoutManager` and `Robolectric` can go. The existing assertions already pin down that every item position binds a view holder after layout. If they pass unchanged, the refactor kept the behaviour.